In BaseFragment, the field that holds the JsonStore is named apiClient. That name suggests a network client, but the field holds a local JSON store. WebActivity has the same issue with a field named appComponent. Both fields should be renamed to say what they hold, so readers aren't misled.

BaseFragment keeps a protected Gson and a protected JsonStore. Both are null until onCreate builds the Gson with its custom type adapters. onCreate then wraps that Gson in a new JsonStore and assigns it to apiClient. The class comment refers to the field by that same misleading name. WebActivity has the same problem: it assigns the repository from IQKitComponent to a field called appComponent and calls handleUri on it. The comments there also mention appComponent. I'll rename both fields to jsonStore and update the comments that name them. The rename changes no behaviour, and the null-before-onCreate caveat stays as it is.

Because apiClient is protected, subclass fragments probably read it directly. I still need to search every subclass and any other file that uses the field and update them, or the build breaks. A compile is the real check here. A test would at most confirm that a fragment's jsonStore is non-null after onCreate.